When the program is started with a -connect value that is not a valid device connection string, such as a bare serial like QTL1999-02-001, it prints an error. After that, File > New Connection does not behave as it does after a normal start: the connection window does not come up. The user who mistyped the argument should be able to pick a device or recording from the connection window as usual. I also want a test that starts the program with such an argument, fires New Connection, and checks that the connection window shows.

In qpsMainController, when the -connect argument is present but is not a valid connection string, the code prints "Invalid device connection string specified with the -connect command line argument." to stderr and then moves on. It never clears the fact that -connect was given, so qpsMainData.cmdLineArgs still reports that it contains a connect. Other paths probably read that state. The likely one is the New Connection handler, which still acts as if a command-line connection is in effect instead of showing the connection window. The fix is small: in that invalid-string branch, call setContainsConnect(false) so the rest of the program treats the start as a plain start.

I could instead add special handling in the New Connection handler. That would spread the bad-argument case to every reader of the flag. Resetting the flag where the argument is rejected keeps a single point of truth. A related change belongs with it. When a recording is chosen in the connection window while a device string is still set, the old device could reopen when the window closes. Where a new archive is selected, I clear the user and raw device strings on STREAM_CONTROL_PROPERTIES, as already happens when a failed verification is declined. Another test, in ConnectFromStartTest, covers that case.

For the test in CommandLineArgsTest, the program has to launch the FX toolkit itself, so I run qpsMain.main on a daemon thread. I pass free loopback ports for -port and -qisport so it does not clash with other runs, and the bad serial for -connect. Small helpers run callables on the FX thread with a 30-second timeout, and poll a condition every 200 ms for up to 30 seconds. The test waits until Globals.primaryStage is showing.

Once the stage is up, the test looks up the menu bar and fires the item with id mnuNew. Then it waits for Globals.ccsStage to be showing. A finally block shuts QIS down through the controller so the server does not outlive the test. The test's claim is exactly this: after a rejected -connect, New Connection shows the connection window. I update the class comment so it mentions that it now also covers the started program's handling of a bad -connect.